The response parser in DescriptionActivity's background task uses vague local names such as jsonObject1, jsonObject2 and d3. This makes the loop that builds category items hard to follow. I want the names changed to say what each one holds, with no change in behavior.

parseResponse turns the response string into a JSONObject and reads the "result" array with optJSONArray. If the array is present, it walks each element with optJSONObject. For each element it builds a CategoryDisease, copies "image" into setCat_img and "caption" into setCat_title, and appends the result to arrayList. The numbered names jsonObject1 and jsonObject2, plus the opaque d3, hide the roles: the first is the top-level response, the second is one array item, and d3 is the category being built. I'll rename them to jsonObject, item and category. Those names match their roles and don't collide with cat_img or cat_title.

This is a rename only, confined to the method's local scope, so nothing outside it needs to change. The null check on jsonArray, the loop bounds and the JSONException catch stay exactly as they are. The existing comment still warns that arrayList is never cleared, so re-running the task duplicates entries. I'm not fixing that here. A test should feed a sample response and confirm the same titles and images come out in the same order.